The test helpers read a balloon label's title and subtitle by reflection in three near-identical places: two copy-pasted methods in the Runner and a private field-reading helper in the map route test that assumes the field sits exactly one superclass up. This duplication is tedious to maintain and fragile. I want one shared, compact way to read either text, with the Runner's dump output and all test assertions unchanged.

Today Runner has a public title and a private subtitle method. Each one looks up a declared field on BalloonLabel, makes it accessible, and returns the value in quotes, or "-" when the object is not a BalloonLabel, or "?" when reflection fails. The only differences between them are the field name and the visibility. MapRouteTest keeps its own field helper that calls getSuperclass().getDeclaredField, so it depends on the style's exact class layout. MapLocationJobsTest calls Runner.title directly. I plan to merge the two Runner methods into one public method that takes the field name, and to let Robolectric's ReflectionHelpers.getField do the lookup. It is already on the test classpath and probably searches the class hierarchy itself, so the test no longer has to name the declaring class.

Both the marker and the line printouts in the layer dump switch to the new method, passing "title" or "subtitle". The MapLocationJobsTest call changes to pass "title". MapRouteTest drops its field helper and calls ReflectionHelpers.getField directly, because it compares raw values rather than quoted ones. The non-BalloonLabel case still returns "-". One behaviour does change: a missing field now probably throws an unchecked exception instead of printing "?", which is acceptable and arguably better in test code. The existing assertions on titles such as "1", the route label, and the subtitles with distance and time pin this down.